Rotating the device, or any other configuration change, while the harvest report screen is open is not handled. When Android re-creates that screen, it has lost the form, harvest tag, swine-transport flag, exempt hunter details and previous WMA submission it was opened with, so it cannot be rebuilt. The activity's home-page state also has to be updated at a point where the re-created activity's views may not exist yet. The screen should come back after a rotation showing the same report it showed before, without crashing, and callers should keep opening it the way they do now.

Right now `HarvestReportFragment` takes everything it reports on as primary constructor properties: `form`, `tag`, `forSwineTransport`, `exemptRedirectInfo` and `previousSubmission`. That works when our own code creates it. After a configuration change, though, the fragment manager re-creates fragments through the no-argument constructor and restores only their arguments bundle, and this class has neither. So the values that rebuild the view model in `onCreate` are gone. There is a second problem. `onCreate` calls `(activity as MainActivity).setHomePageActive(false)`, and that touches the hard card button, which is a view owned by the activity. When the activity itself is being re-created, its views may not be built yet when the fragment's `onCreate` runs.

I considered a `FragmentFactory` or a shared ViewModel to carry the inputs across. Both need changes in the activity or at every call site. The usual fix, and the smallest one, is a no-arg primary constructor plus a secondary constructor with the same signature as the old one, which writes every input into `arguments` with `bundleOf`. Existing callers then compile unchanged. The old properties become getters that read from `requireArguments()`: `getBoolean` for the flag and `getSerializable` with a cast for the rest. Serializable is simpler here than Parcelable, so `WMAInfo` and `ExemptHunterCredentials` need to implement `Serializable`. `bundleOf` will reject any value type it can't store, so I still need to check that `GetFormConfigurationResponse` and `HarvestTag` are serializable, including any nested types they contain.

Turning `tag` into a computed getter means Kotlin can no longer smart-cast it. Where the tint colour is read, I'll use `tag?.tagColor`, which lets a missing tag flow into the existing fallback to white for a null or empty colour. Nullable arguments are stored as null and come back as null through the nullable casts, so an absent tag or absent exempt credentials behave as they did before. Every getter calls `requireArguments()`, so the properties can't be read before the arguments are attached. The secondary constructor sets them, and the fragment manager restores them on a re-created instance, before any lifecycle callback, so that holds. I'll move the `setHomePageActive(false)` call into `onCreateView`, next to `setNavVisible(false)`, because the activity's views are built by then.

A test should open the report with a tag and a previous submission, re-create it (by rotating, or by forcing a configuration change in a fragment scenario), and check that `form`, `tag`, `forSwineTransport` and the other inputs match what it was opened with. It should also check that the screen doesn't crash and that the home-page state is still inactive. Running the same test with a null tag covers the tint fallback.